Attachment uploads need to send large files in parts straight to Amazon S3 storage, each part to the address the chunked upload assigns it. Today nothing in the app can do this, so the upload service has no way to push parts. A part that the storage refuses must count as a failure, the same as a lost connection, so the upload does not continue as if that part arrived.

The repository module already provides a singleton repository for each remote DAO, such as the surveys one, and the attachment repository exists for the API-side calls. The storage part upload is different. It is a PUT to a per-part URL through the S3-qualified Retrofit, and the part's tag comes back in the response headers. I am giving it its own DAO, provided from the API module with the `@AmazonS3` Retrofit, and its own repository. I am not folding it into the existing attachment repository, because that one talks to our backend through the default Retrofit. The upload service's handler then receives both repositories.

The repository turns any unsuccessful response into an `HttpException`. Retrofit's `Response` return would otherwise hand back a refused part as an ordinary value. The index is passed as a `@Tag` so the handler can find and cancel a stalled call. A test should check that a non-2xx response throws and that a success returns the response with its headers intact.